The getView method in VideoAlbumAdapter names its row index `i`. Partway through the body it copies that value into a final local called `position`, which the click listeners then use. The method therefore refers to the same index by two names, and a reader has to check that they are always equal. The image album adapter and the inner image select adapter have the same pattern. Please make getView use one clear name for the row index throughout, with no duplicate local. Nothing the user sees should change.

Right now getView(int i, View, ViewGroup) reads arrayList.get(i) for every field it binds: the pathlist size shown in parentheses, the folder name, whether the selection overlay is visible, and the cover thumb that gets wrapped in a file Uri for Glide. Once binding is done, it declares final int position = i so the anonymous click listener on btnMoreDetail, and probably other listeners further down, can capture the index. So the code has two names for one value. The copy exists only because of the old Java rule that an anonymous class may capture only final locals.

My plan is to rename the parameter itself to position and drop the copy. Since Java 8 a parameter that is never reassigned is effectively final, and anonymous classes can capture it. Nothing in this method assigns to the index, so the listeners keep compiling with no change in behaviour. I could instead keep the copy and only rename i, but then I would have a parameter and a local both called position, which does not compile. I could also mark the parameter final, as InnerImageSelectAdapter already does. That isn't needed here, and I would rather leave the signature unchanged apart from the name.

There are a couple of edge cases to check. No other local or field in this method may already be called position, or the rename would shadow it or clash with it. The listener bodies must refer to position and never to i; once i is gone, the compiler will catch any reference I miss. The exception handling, the fixed 200x200 override, and the order in which the typeface is set all stay the same. ImageAlbumAdapter and InnerImageSelectAdapter get the same rename and lose their final int position = i copies as well, so the three adapters read alike.

Since this is purely a rename, a test should confirm that behaviour did not change. For a given position it should check that the count text, folder name, overlay visibility and cover request come from that album. It should also check that clicking btnMoreDetail on a recycled row reports the position that row currently shows, not the one it showed before.